The Twitter provider's parceling code calls the fourth credential string `scope`, but for Twitter that value is the OAuth token secret. The same four-string authorize call also uses confusing names like `publickKey`/`privateKey` across the provider service interfaces. Parameter names should say what each value really is, so maintainers don't misread the credential order or pass the wrong value. No behaviour should change.

Today the Twitter parceler reads four strings in order (client id, client secret, token, then a value it stores as `scope`) and returns that last value from `getScope()`. The remote stub and the local proxy both forward a parameter named `scope` to `authorize`. For Twitter's OAuth 1.0a flow that fourth slot carries the token secret, and the `TwitterProviderService` interface already names it `tokenSecret`. So `scope` in the parceler is simply misleading. I rename the local and parameters to `tokenSecret` in the read path, the `TwitterProviderService.Stub` override, and the proxy's `authorize`. The read and write order stays the same, so nothing changes on the wire. `getScope()` is part of the shared `CredentialProviders.Credentials` interface, so I keep that method and only rename what it returns. Renaming the interface method would spread into every provider.

Alongside this I align the interface parameter names: `clientId`/`clientSecret` for Twitter, `refreshToken` for Timely's fourth value, and `consumerKey`/`consumerSecret` for Telldus. I also update the comments about write order. Those comments stress that the order is part of method 3's wire format, which is exactly what I must not disturb. A round-trip test should write four distinct strings and check that each comes back through the matching getter in the same position.